The forge-jobs test for job 23 buys its ruby only after the refusal check. It has to leave the smith's craft screen, walk to the merchant's shop, buy the ruby, then walk back and reopen the smith before it can strengthen the talisman. The flow is roundabout and fragile. It also means the "no ruby left" refusal never shows that the bought ruby was actually used up. The purchase should come first, the talisman strengthening should sit with the other strengthenings, and the refusal should then confirm nothing is left.

Right now job23Forge runs the merchant's spirit-stone upgrade and the smith's strengthenings. It checks that picking the talisman (slot 6) is refused without asking, because no ruby is left. Only then does it call backToWorld, talk to 0x1 and buy a ruby at TradeScreen2 (money drops from 110 to 60). After that it goes back to the world, talks to 0x1000, presses '9', waits for CraftScreen 101 and finally strengthens item 6. The extra round trip through the world and the smith's menu exists only because the ruby is bought too late.

I'm moving the purchase block to the very start of the test, before option 7 of the merchant. It keeps the same presses and waits, the same money(110 - 50) check and the closing backToWorld. The strengthen(6) call and its assertions then go right after the earlier strengthenings, while the craft screen is already open. They assert that yType is 0 and that the talisman's first upgrade is level 1. The later refusal check then runs with the ruby really gone, which is a stronger statement than before.

The second visit to 0x1000 with '9' disappears entirely. The trailing RIGHT_SOFT to CommandMenu now follows the refusal dialog directly. One thing I still need to look at is that money(110 - 50) holds this early. It probably does, since the starting copper should be the same 110 if the steps in between spend none, but I should confirm that the merchant's option 7 upgrade doesn't touch copper. Otherwise the expected figure is wrong.